When participants are added to a chat that has no existing group, the selected contacts list is extended with the chat's current users. That merged list reaches the response callback, so the "added users" message and the member list include everyone already in the chat. Only the picked contacts should be reported and added.

Right now, in the branch without an existing group, AddParticipantsCallback calls contacts.addAll with the current user's users. It then passes that same list both to GetChatByUsersIdsRequest and to AddUsersResponseCallback. The request does need every participant to look the chat up. The callback, however, joins names from this.contacts for the AddUsers message and appends them to getCurrentUser().getUsers(). So existing members are named as newly added and probably end up duplicated in the user list. The caller's list is also mutated, which is a side effect nobody asked for.

I'll build a separate ArrayList from contacts, add the existing users to that copy, and send only the copy with the request. The callback keeps the untouched contacts list. That is less invasive than having the callback filter out existing members. AddUsersListener has the same mutation bug and gets the same fix. Its callback's comment about the "merged list" needs updating too.

A test should check three things after adding contacts to a chat with no group. The request carries the contacts plus the existing users. The caller's list is unchanged. The AddUsers message names only the picked contacts.